The order list callbacks and the list view controller use meaningless parameter names such as str, i, z and z2. The code comments have to explain what each one means, for example "z is the has-more flag". In the load-more handler the same flag is called noMoreData, which says the opposite of what it carries. Readers can easily misread the footer and scroll behaviour. The parameters should be renamed so their meaning is clear: the request tag, the total count, whether more items exist, whether to scroll to the top, and whether to keep the view. Behaviour must stay exactly the same.

OrderListLoadCallback takes its request tag as str. Its onLoaded receives the count as i and the has-more flag as z, and a comment has to explain that z decides whether the footer offers load-more. The flag goes on to adapter.setData. In the controller, setData and applyData pass z on to resetFooter, which branches on !z to choose setNoMoreData, updateDataAndScroll uses z2 to mean scroll to row 0, and clear uses z to keep the view attached. Nothing is wrong at runtime. The problem is purely legibility, made worse because OrderLoadMoreHandler calls the same argument noMoreData. The value is still passed straight through to updateDataAndScroll, where it is treated as has-more, so the name inverts its sense.

I'm choosing a pure rename over reshaping the API, for example wrapping the flags in an object. The callbacks implement OrderItemLoader.ItemDataCallback, so the onLoaded signature has to stay the same shape. Renaming parameters changes neither signatures nor call sites. I use total and hasMore in onLoaded, requestTag in the constructors (matching the fields), and hasMore, scrollToTop and keepView in the controller. The now-redundant comment "z is the has-more flag" becomes a plain statement about hasMore. The same pass covers OrderRefreshCallback, the coupon callbacks' serverMemoryTag and CardLinkDeleteClickListener's atomId and clipId. Other similar classes probably deserve the same treatment and still need a look.

Care is needed with shadowing. When a constructor parameter takes the field's name, every assignment must use the this. prefix, or the final field is left unassigned and the class does not compile. The log text "cardLink size = " stays as it is. All logic stays as it is, including the tag checks, the 10 ms delayed ClipShowRunnable post and the footer rule. Because nothing behaves differently, tests only need to confirm unchanged outcomes. These are: resetFooter gives setNoData for an empty list, setNoMoreData when hasMore is false, and load-more when it is true. A stale requestTag still stops the spinners without replacing the list. The constructor fields are populated.